The response converter factory has more moving parts than it needs. It takes a Gson through a private constructor that only `create()` ever calls, and it keeps a separate nested converter class that is used in exactly one place. I want a smaller factory that behaves the same for callers. `create()` stays the entry point, String responses are still returned raw, and JSON bodies are still decoded with the body always closed.

Right now `create()` builds the factory with a fresh `new Gson()` through a private constructor, and nothing else can supply a different instance. For non-String types, `responseBodyConverter` returns a `GsonResponseBodyConverter`, a named nested class that holds both the Gson and the `TypeAdapter`. It keeps the Gson only to call `newJsonReader` on `value.charStream()`. I can initialise the field inline, drop the constructor argument, and return an anonymous `Converter<ResponseBody, Object>` that captures the adapter and calls `adapter.fromJson(value.charStream())` inside the same try/finally that closes the body. I could keep a slimmer named class, but with a single caller an anonymous one is simpler.

The two reading paths are probably equivalent for a default Gson, since both end up with a JsonReader at default settings. I should still confirm that strictness and the handling of trailing content don't change. Reading through `charStream` still skips a leading byte-order mark. I also need to check that the override's declared return type accepts a `Converter<ResponseBody, Object>`, and that no other code or test refers to the package-private `GsonResponseBodyConverter` or the removed constructor. Tests should pin down four things: a String type gets the raw string converter, a JSON object decodes to the requested type, a body with a BOM still decodes, and the body is closed even when the JSON is malformed.